The settings composable wrappers do not compile cleanly against the standard Compose and Kotlin function types that the component code is moving to. The settings row wrapper should pass its click handler to SettingsValueButton as a proper no-argument callback, so the module builds and clicks keep working.

SettingsLabelContent.invoke re-runs SettingsValueButton with its stored label, trailing icon, spacing, onClick and modifier. It ignores the incoming changed value and passes updateChangedFlags(1). The neighbouring wrappers are being moved onto Composer, Modifier and kotlin.jvm.functions.Function0/Function1. Once SettingsValueButton's onClick parameter is a Function0, the stored $onClick field is probably no longer declared as that type, so the call stops compiling. SettingsActionContent and SettingsSectionContent hit the same problem for their callbacks.

I cast $onClick to Function0 at the call site instead of retyping the field. The cast stays local, and the field's declared type may be relied on by the constructor or other callers, which I still need to check. The argument order and the fixed flags mask stay exactly as they are, so the only behaviour question is whether the stored object really is a Function0 at runtime. If it is not, the cast fails when the composable is invoked. A test should invoke the wrapper and confirm SettingsValueButton receives the same onClick instance and that clicking it fires the original handler.